The model editor panel is still built on an older set of panel, parsing and model classes that the neighbouring editors no longer use. As a result it cannot take the shared layer model that the profile, value-input and model-editor widgets now accept, and it stays out of step with them in layout, mode selection and rescaling. I want it to accept the same layer model, lay itself out with the shared layout widget, and read and write the same fields and tables as its siblings. The visible behaviour and defaults should stay as they are.

Right now `ModelEditorPanel` extends `BasePanel` and takes a `ModelData`. It lays out its rows with `place`, `addSeparator` and `addComboBox`. It fills its two tables from `primaryRows` and `secondaryRows`, and it lists modes from `ReferenceMode`. In `start()` it parses the size, depth, pressure and elevation fields with `IntParser.parse`, each with its own default and range, for example 200.0 clamped to 10.0–999999.0 for size. `saveAndRescale` sends `model.values` through `FileUtil.rescale` with bounds -888.0 and 888.0. The sibling panels have moved to `LinearLayoutWidget` and a shared `LayerModel`, and `ModelEditorWidget` to `DepthMode`. This panel is the one that still expects the old types, so it cannot be handed the model the others share.

The fix is to move this class onto the same base and model, not to write an adapter from `LayerModel` to `ModelData`. An adapter would keep two parallel model shapes alive, and `ProfilePanel`, `ModelEditorWidget` and `ValueInputPanel` already show the target shape. The layout calls map over directly: `place` becomes `addComponent`, `addSeparator` becomes `createGapLabel`, and `addComboBox` becomes `createSubComboBox`, with the same weights of 0, 10, 11 and 14. The tables bind to `layerTable` and `summaryTable`. The mode loop iterates `DepthMode`, and the two card names come from `DepthMode.FixedElevation` and `DepthMode.FixedDepth`.

The field mapping in `start()` needs care. Size goes to `velocityScale`, depth to `thicknessOffset`, pressure to `thicknessLimit` and elevation to `fixedThickness`, and the selected index goes to `thicknessMode`. Parsing moves to `Tools_Widget.extractDouble`, and I keep every default and bound as it is today. Rescaling becomes `getSurvey().limitColumn(layerColumn, -888.0, 888.0, PolygonUsage.NotUsed)`, which probably means no polygon restricts the clamp. I should confirm that this matches what the old rescale did over the whole array. In `stop()`, the name list that gets sorted comes from `AppContext.getInstance().namesFor(...)`, and the earlier `AppContext.sync()` call becomes `getInstance()`.

The early-exit check in the fill loop changes to `ExceptionMonitor.a != 0`, the same check `ModelEditorWidget` uses. The field's name doesn't say what it means, so I mirror the sibling and don't reinterpret it. When it trips, the labelled block ends after the first combo item. That skips `setSelectedIndex`, the card panel, the size field and the trailing gap, so `sizeField` stays null while `AppContext.getInstance()` and `cards.show` still run. That matches the current structure, but the next `start()` call will hit a null `sizeField`, and the catch block reports it to `ExceptionMonitor`.

Other code has to change alongside this class. `Controllable`'s `getState` becomes `getListener`, returning `GenericObjectListener`, so the interface and every implementer need to agree. `LayerModel` has to expose the fields and `getSurvey()` I rely on. The depth and elevation sub-panels still call `addTextField` and `addSpacer`. `ValueInputPanel` suggests `addTextField` exists on `LinearLayoutWidget`, but `ProfilePanel` uses `createSubTextField` and `addStretch`, so `addSpacer` needs a check. Any caller constructing this panel with a `ModelData` needs updating too.

A test should build the panel around a `LayerModel` and check the following:
- The combo lists every `DepthMode` description in order.
- The tables reflect `layerTable` and `summaryTable` after construction, `reset()` and `stop()`.
- `start()` writes the four numeric fields with the existing defaults when the inputs are empty or out of range, for example the size defaults to 200.0 and stays at or above 10.0.
- `saveAndRescale` leaves every value in the layer column within ±888.0.